The SMS "get code" countdown on the registration screen misbehaves. If it is stopped and started again, it can tick faster than once per second. Starting it at zero can push it below zero instead of stopping. Registration also has problems. It sends whatever the phone and password fields hold when the code check returns, not what was checked at tap time. The button stays disabled after any error reply other than 500. These paths need fixing and need tests that pin the behaviour down.

In `TimerTextView`, `beginRun` sets `run` and calls `run()` directly. It never clears a callback that is already queued, so stopping and restarting can leave two runnables posted, and the count drops twice per tick. `ComputeTime` also decrements unconditionally, so at zero it borrows into negative units. I plan to clear pending callbacks in `beginRun` and return early from `ComputeTime` when every unit is zero. Both fixes stay inside the view, so I don't rely on every caller of `stopRun` to get this right.

The test should drive the real button from `RegActivity`. It starts at 59, stops, and starts at 59 again. `run()` counts down before its first display, so the text should read 58 straight away and "57秒后重新获取" after one second on the main looper. A double-posted runnable would show a lower number. Then `setTimes(0)` and `beginRun` should show "0秒后重新获取", and `isRun()` should be false. I still need to confirm that `run()` clears the flag at zero.

On registration, the code-check reply (action 43) re-reads the edit fields. I plan to store the phone and password at tap time and use those instead. I also plan to re-enable the button on any non-zero code, not only 500. In the existing success-path test, the password gets a trailing space. That probably confirms the value sent is the one validated at tap, whatever normalisation the click handler applies.